The shared screen helpers are reachable under two class names, `ViewUtils` and `HandlerFactory`. The quiz screens, the cache-key code and the animation runner all go through `HandlerFactory`, even though what they call is toasts, menu visibility, alpha fades and string joining, not handler creation. Readers can't tell which name is the real one, or whether the two behave differently. I want every caller on the one name that describes these helpers, and no second entry point left to drift. Behaviour must stay exactly as it is, including the generated cache file names.

Right now this class calls `HandlerFactory.concat` to build the "lottie_cache_" file names in both branches of the key routine: the truncated branch and the hashed branch. Every quiz's toolbar menu handler calls `HandlerFactory.showToast` when it turns the voice setting on. Quiz21's random-answers toggle also uses it, with the two random toast backgrounds. The `ViewUtils` class comment says outright that the quiz screens reach the same members through `HandlerFactory`. That class is non-final and has a package-private constructor, so `HandlerFactory` is probably just a subclass that exposes `ViewUtils`' statics under another name.

That alias is the problem. The name suggests a factory for `Handler` objects. Only `createHandler` fits that, and it is used for something like Quiz25's `finishHandler`. Meanwhile most call sites are toasts, `setMenuItemVisible`, `animateAlpha` and `concat`. Someone reading `FileCache` sees a cache key built by a "handler factory" and has to go and check that it is really a string helper. With two names, a new helper could end up on the wrong class, or a caller could wonder whether the two differ.

I could flip it and rename `ViewUtils` to `HandlerFactory`, but that keeps the misleading name. I could keep `HandlerFactory` as a deprecated alias, but that keeps the ambiguity I want gone. Instead I'll point every caller at `ViewUtils` directly. Then I'll make `ViewUtils` final with a private constructor and drop the comment sentence about the alias. Sealing the class is deliberate: any remaining subclass or alias stops compiling. That is the quickest way to find stragglers across the other files, and it stops the pattern from coming back.

Behaviour should not change. Static calls through a subclass already resolved to the `ViewUtils` methods, so each call site now goes to the same code with the same arguments. Several arguments must survive exactly as they are. Quiz21's voice toast still passes 4 rather than 2, and the comment about that stays. The random toggle still shows its toast before writing the preference. The durations stay at 1250 ms in `TaskRunner`, where the fade is paired with the follow-up post delay. The cache-key case matters most, because stored files are looked up by these names. `concat` must keep producing "lottie_cache_" plus the key plus the suffix, or existing cache entries would silently miss. Since it is the same method, the output should be identical.

Beyond this file, the import and calls change in `TaskRunner` and in the quiz activities: Quiz3, Quiz9, Quiz17, Quiz25 and the rest that use `setMenuItemVisible` or `createHandler`. The `HandlerFactory` class itself then has no reason to exist and probably has to be deleted. Its subclassing wouldn't compile once `ViewUtils` has a private constructor. I still need to search the whole project, including resources and any reflection or proguard rules, for leftover references to the old name.

For tests, the first guard is a clean build with no reference to `HandlerFactory` anywhere. Beyond that, a unit test on the cache-key routine should pin the exact file names for a short key and for one long enough to take the truncation or hash path. It should assert the "lottie_cache_" prefix and the suffix, so a future rename can't shift stored names. A light check that the voice toggle still writes "key_voice" as "1" and shows a toast would cover the menu path.